In DailyMonitorData's parser, the local variable holding the "activeDemand" JSON array is called totalActiveArray. The name suggests a total-active quantity that this code never reads, which misleads readers. It should be named after the key it holds and the field it fills, without changing parsing behaviour.

The parser reads "monitorID", "occurTime" and "activeDemand" from each JSON object. The third array goes into a local called totalActiveArray, which is used in the null and length checks and then, by index, to fill data.activeDemand through optDouble. Nothing here deals with a total-active value, so the name is a leftover that makes someone reading the pairing logic wonder whether the wrong key is being read. The fix is a pure rename to activeDemandArray, matching both the JSON key and the target field.

I rename the local rather than touch the key string or the field. The key comes from the payload, and the field is probably used elsewhere. The variable's scope is this method, so its three uses are all that change. The conditions stay exactly as they are: an empty monitorID, a null array, or mismatched lengths still drop every point, and a missing value still yields NaN. No new test is needed. Existing parsing tests, if any, should pass unchanged.